The tailboard weight screen inflates its layout from a bare integer resource ID instead of a named layout reference. That number breaks silently if resource IDs are renumbered, and it hides which layout the screen uses. The screen should refer to its layout by name, like other screens in the app.

Right now `TransportTailboardWeightFragment.onCreateView` calls `DataBindingUtil.inflate` with the literal 2131493200 and casts the result to `TailboardWeightBinding`. That value only holds as long as the generated resource table keeps the same numbering. Any added or removed resource can shift it, and then the cast would fail at runtime or the wrong layout would inflate. I'll swap it for `R.layout.fragment_tailboard_weight`, which probably names the layout this ID stands for. I still need to confirm that mapping before relying on it. I also need to import `eu.renrinex.android.R`, because the file doesn't have that import yet.

The same literal-ID pattern runs through many fragments and activities, such as the barn layout, vaccination setup and scan tag screens, so I'm fixing them together. Other literals, like the `setTitle(2131886600)` in `ScaleSettingsActivity`, are outside this scope. A test should inflate the fragment and check that the binding is a `TailboardWeightBinding` and that the view lifecycle owner is set.